If the saved record is too short or otherwise fails to read, loading gives up but leaves the record store open. The game then cannot replace the bad data on exit, so settings are lost. Both loading and saving should always release the store.

Right now loadRecords opens the MISCONNECT store, enumerates it and reads the first record. It calls closeRecordStore only at the end of the try block. If a read throws, for example on a record of just four bytes, the catch swallows the exception and the store stays open. The enumeration is never destroyed either. A later saveRecords probably fails to replace the store while it is still open, so the short record survives. saveRecords has the same flaw: a failed write skips the close.

I'll declare rs and re as null before the try. Then I'll close the store, and destroy the enumeration, in a finally block wrapped in its own try/catch. If openRecordStore itself failed, the null references throw inside that guarded block and are ignored. saveRecords gets the same finally close. A test should write a saved record of four bytes and load it. It should then set a time limit and leave through the menu, reload, and expect that limit back with exactly one record in the store.